When loading the refund record list fails, the screen only shows an error toast. The refresh or load-more spinner keeps going, and the page counter stays advanced, so the next load-more skips a page. A successful response with no data can also crash. The list should recover cleanly in both cases.

Right now the error callback posts a toast to the UI thread and does nothing else. refreshPage is never called, so swipeLayout and the adapter stay in their loading state. If this was a load-more request, index has already been bumped to page, and the next scroll asks for the page after the one that failed. On the success path, drawBackList.addAll(data) is called directly. A null data list from the server would throw, both in the page == 0 branch and in the load-more branch.

In the error handler I'll roll index back by one when page > 0 and index == page. Tying it to index == page means an index that has already moved on isn't decremented again. Then I'll call refreshPage(0, …) so the spinner stops, and show the toast after that. I'm choosing null guards on addAll over a Collections.emptyList fallback because they're simpler. A test should check that a failed page-2 load leaves index at 1 and stops refreshing, and that null data on a first-page load leaves an empty list without crashing.